ViralLambdaAdapter mixes the app's own lambda bodies with one that belongs to Compose foundation's scrolling fling: kind 5, which dispatches each decay step's position delta and keeps only what was consumed. The project builds the adapter only with kinds 0, 1, 4 and 6. The fling body should live apart from the app's lambda bodies, so the adapter holds only the project's own kinds.

Right now the invoke switch in ViralLambdaAdapter has a case 5 that casts target to FloatHolder, arg1 to FlingController and arg2 to FlingScope. It dispatches the difference between the incoming value and floatHolder.value, run through applyDirection and toAxisVector, to the current controller's performFlingStep. Then it adds only the consumed amount back to the holder, so any unconsumed part goes out again on the next call. That is Compose foundation's fling step, not app logic. Since the project constructs the adapter only with kinds 0, 1, 4 and 6, the case is dead weight here. I'm moving it verbatim into a separate library-kinds class in its own package. That class keeps the same kind/target/arg1/arg2 shape and throws IllegalStateException for any other kind. I'm not rewriting or deleting it, because the delta-and-consumed bookkeeping is subtle and should stay readable exactly as it is.

One edge case follows. With case 5 gone, a kind of 5 in ViralLambdaAdapter now falls to the default, purchase-result body, just as any kind outside 0 to 5 already does. The class comment has to say where kind 5 went. Callers that construct kind 5 still need a look, though the stated build set suggests there are none. A test should pin that kinds 0, 1, 4 and 6 behave unchanged. A second test should check that the moved body still advances the holder by the consumed amount only, for example holder 10 and value 25 with 12 consumed gives 22.